On the "contacted me" labour screen, a failed load can crash the app when the adapter has never been created. Also, when nobody has contacted the user, the empty-state message appears but the jump link that lets them go find labour stays hidden. Both should work: no crash on failure, and a visible jump action on the empty state.

In onFailure the condition reads pageListView.getPageNum() == 1 && adapter == null || adapter.getCount() == 0. Because && binds tighter than ||, when the page number isn't 1 and adapter is null, the right side calls getCount() on null and throws. The intent is clearly "first page with no adapter, or an adapter that is empty", so I'll bracket the two sides and guard the second with adapter != null. I don't want to restructure the failure handling beyond that, since the rest of that branch already removes the header and shows the default layout.

In the two places where the list comes back empty, the code shows layout_default and sets tv_default to "还没有劳务联系过你", but leaves a blank line where tv_jump should be made visible. I'll set tv_jump to VISIBLE in both. A test should fail a request with a null adapter on a later page without crashing, and check tv_jump shows on an empty result.